MoreActionsDialog's onViewCreated reaches its view binding through a cryptic generic helper, j1<ProfileDetailsBinding>(), on every line. The call repeats the binding type each time and its name says nothing about what it returns. That makes the method hard to read and easy to get wrong when someone edits it. The dialog should use a plain, readable binding accessor that matches how other screens in the app already work with their bindings. The visible behaviour must not change: the same actions row visibility, the same game and racing entries, and the same click handling.

Right now onViewCreated calls j1<ProfileDetailsBinding>() for every view it touches. It sets the binding's lifecycleOwner to viewLifecycleOwner so that LiveData expressions in the layout follow the view lifecycle. It observes roomEvents to switch the actions row between VISIBLE and INVISIBLE. It observes canManageRoom to show or GONE btnGame and gameTitle, and moreEvents to do the same for btnGameRacing and gameRacingTitle. It then wires nine views to this as the click listener. Each of those lines repeats the type argument, and the name j1 tells a reader nothing. The class already extends BaseBottomSheet<ProfileDetailsBinding>, so the base class knows the binding type and the repetition adds nothing.

My plan is to use the `binding` property everywhere instead of the j1 helper. Other screens, such as GameResultManyPlayersDialog and QuizResultsFragment, already work with a `binding` field, so this makes the dialog consistent with them. I still need to confirm that BaseBottomSheet exposes `binding` typed as ProfileDetailsBinding and that it is ready by onViewCreated. That lets me keep every assignment exactly as it is and change only how the binding is reached. I considered caching j1's result in a local val at the top of the method. That would cut the noise, but it keeps the unclear helper as the public way in, and other methods would still call it.

The behaviour has to be identical. The comment explains why the actions row uses INVISIBLE rather than GONE: it keeps the row's space so the layout does not shift. That stays. The lifecycleOwner assignment must still run before any observation so the data-bound expressions keep updating. The click listener registrations must cover the same nine views, with none dropped or duplicated, because onClick probably tells them apart by id. I also need to search for any other j1 uses in this class and check whether anything else still relies on j1, and whether it can be removed. Other files in the same batch are being renamed around binding fields, so I should make sure the ProfileDetailsBinding field names I rely on still exist.

A test should open the dialog, push true and false into roomEvents, canManageRoom and moreEvents, and check the resulting visibilities: VISIBLE or INVISIBLE for actions, VISIBLE or GONE for the other four views. It should also click each of the nine views and confirm the dialog's onClick receives the click.